The coroutine helpers in app.remove.scan, such as AverageColor, TrimBitmap and MaskedBitmap, import Kotlin runtime and coroutine types from packages like async, continuations, core and functions. Those are not the real Kotlin packages. They check the incoming result through an unclear billing-client helper. They should build against the standard Kotlin and kotlinx.coroutines libraries, so the scan code compiles and stays maintainable.

AverageColor extends SuspendLambda and implements the raw Function2. It imports CoroutineScope, SuspendLambda, Unit, Continuation, Function2 and CoroutineSingletons from top-level packages named async, continuations, core, coroutines, functions and intrinsics. At the start of invokeSuspend it calls com.android.billingclient.api.p_2.w(obj) on the resumed value. What that method does is unclear. In this position it probably rethrows a failed Result before the bitmap work runs. Pointing the imports at kotlinx.coroutines and kotlin.* (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons) ties the class to the real runtime. Calling kotlin.ResultKt.throwOnFailure(obj) states that intent directly and drops the dependency on an unrelated billing class.

I am also typing the interface as Function2<Object, Object, Object> rather than leaving it raw, to avoid raw-type warnings. Object keeps the invoke signatures exactly as they are. TrimBitmap and MaskedBitmap get the same import, generic and throwOnFailure edits. The cursor helper only needs its Function0 import moved to kotlin.jvm.functions. A test should confirm that AverageColor still returns an opaque colour Integer without recycling the caller's bitmap. It should also check that a failed result passed to invokeSuspend throws.